The medical record screen no longer builds against the current shared UI and data layers. The generated layout binding, the content fragment base class, the record manager and the dialog builder have all changed their names and signatures, and this fragment still uses the old ones. It should compile again and keep its behaviour. The seven dashed "add" buttons should open their sections. A patient whose visit note is hidden should see only the empty view. The title's right action should reopen the record for editing. Voice input should still work. Until then the module cannot ship.

The fragment wires seven "add" actions through binding fields such as addDiagnosisButton.button. It toggles binding.complaintContainer when a patient may not see the visit note. It reads isCompleted and isUploaded off the binding. It overrides onHelpClick(View) for the title action, and it reads getDocumentType from MedicalRecordManager. The binding now declares the seven includes as addComplaintButton, addPresentButton, addPastButton, addAllergyButton, addFamilyButton, addDiagnosisButton and addTreatmentButton, all of type StdBtnDashBinding. complaintContainer is gone. Even before this, it was an include binding and not a View, so calling setVisibility on it was wrong anyway. The fix is to adapt this fragment to the current APIs, not to add shims in the shared classes, because other screens already depend on the new names.

For the add buttons, I attach the click listeners to the frame view of each StdBtnDashBinding, since that is the clickable root the dashed button exposes now. The mapping stays exactly as it is. Diagnosis goes to onPersonalHistoryClick, treatment to onCurrentProblemClick, family to onPastProblemClick, complaint to onAllergyClick, allergy to onFamilyHistoryClick, past to onNoteTypeThreeClick and present to onNoteTypeFourClick. The names look crossed, but changing that wiring is a separate question, and I leave it alone here.

For the hidden-note case, I hide binding.scrollView when the user is a patient, the record is non-null and isPatientVisitNoteVisible is false, and I show the empty view instead. Hiding the whole NestedScrollView means no part of the record leaks behind the empty view. In the other branch I make it visible again, so a record that becomes visible on a later load restores the content. The generated getters are now getCompleted and getUploaded, so the "40" note-type path and the intent built for AddOrShowHealthRecordFragment both switch to them.

The base class now dispatches the right title action through finishOnRightClick(Activity, View), which needs the android.app.Activity import. The body stays the same. It registers a RecordChangeListener and relaunches the detail with preview and edit both false. The manager accessor is now getRecordType, and it is used both there and for patientId in onViewCreated. I drop the explicit listener.RecordChangeListener import. The class is probably resolved from this package or another import now, but that still needs a look, or the build fails there. I also drop the initContentView() call in onViewCreated. I need to confirm the base class now does that setup itself, otherwise the view would no longer be initialised. If it does, the call would have run twice.

For the voice dialog, the builder no longer offers setOnCreateViewListener, so bindVoiceDialog moves to the builder's setOnShowListener. After create(), the fragment still sets dialog.setOnShowListener for the countdown. I have to check that these two listeners do not replace each other. If the builder installs its callback through the same Dialog slot, one of them would be lost, and either binding or the countdown would never run.

A test should pin down three things. First, tapping each dashed frame reaches its existing handler. Second, a patient record with isPatientVisitNoteVisible false shows the empty view and hides the scroll view, and the scroll view comes back otherwise. Third, the right title action relaunches the detail with the record number and record type from the manager. On the voice dialog, a test should check that showing it both binds the views and starts the countdown.